Adapters across the app inflate their row and header layouts through a helper whose name, `n_2.b`, is unclear. Its string helper `n_2.e` is just as opaque. Every call site is hard to read, including the two inflations in `PropertiesListAdapter`. The helper should have a name that says what it does, so the view holder creation code reads plainly and is easier to maintain.

Today `PropertiesListAdapter.onCreateViewHolder` inflates the heading layout for type 0 and the property layout for every other type, both through `androidx.fragment.app.n_2.b(viewGroup, layout, viewGroup, false)`. It then looks up required children with `ViewFinder` and throws a `NullPointerException` with "Missing required view with ID: " if one is missing. The code works, but nothing in the name `b` tells a reader it inflates a view. I am renaming the helper class to `LayoutAndSchemaHelper`, `b` to `inflate`, and `e` to `concat`, rather than wrapping the old names or adding a second helper. A wrapper would leave two names for the same thing.

Because this renames a shared helper, every caller has to move at once. That includes the adapters, the progress holder factory, the snackbar factory, and the one place that builds an "unknown view type" message. Imports that name `n_2` also need updating. Behaviour stays the same: the arguments are unchanged, including the null parent passed for the progress layout. A compile of the whole project is the main check, and a smoke test that each view type still inflates is enough.